GameLog's device type and NTP-based timestamp come from helpers with opaque names (is2.a(), xx1.g(), xx1.h()). Nobody can tell from the code what they do. The same device-type helper is used in several request classes. The code should call things whose names say what they are, so the logging behaviour can be read and maintained, with the behaviour itself unchanged.

GameLog sets deviceType from is2.a() when the object is built. Its constructor sets ntporgtime from xx1.h().getTime() / 1000 if xx1.g() returns true. If reading that value throws, it falls back to System.currentTimeMillis() / 1000. The values are whole epoch seconds. From the comment and the usage, xx1 is probably a network-time source: g() checks that it is ready and h() returns a Date. is2.a() is the device-type lookup. I am switching to the TrueTime library, using isInitialized() and now(), and to DeviceUtils.getDeviceType(). That keeps the guard, the try/catch and the seconds conversion exactly as they are.

The same is2.a() call appears in CheckServerStatusRequest, VerifyAccountRequest and AuthenticateRequest. It has to move to DeviceUtils there too, along with the javadoc that names it. Other classes that refer to lr2/or2/er2 are being moved to named types at the same time. TrueTime needs to be on the classpath and initialized somewhere, which still needs a look. A test should confirm that ntporgtime falls back to device seconds when TrueTime is not initialized and when now() throws, and that deviceType equals DeviceUtils.getDeviceType().